Nearly every Robolectric job test that needs a logged-in user opens with the same three steps: "launcher", "click Sign in", and the redirect to https://rclogin/?code=c&state=s. This block is copied into the push, fax, profile, meetings, notes, tasks, settings and other suites. It hides what each test is actually about, and any change to the login flow means editing dozens of call sites. We want a single way to start a test host that is already signed in, so each test reads only as its own scenario.

Today each test builds its host with Host.start().run(...) and passes the login script first. That script is launcher, click Sign in, then a redirect carrying code=c and state=s. The steps that matter to the test come after it. In the push tests the only real step is the "push data=..." line, and everything before it is ceremony. The redirect URL is a string literal repeated in every suite. If the OAuth callback or sign-in button text changes, every test breaks separately.

I'll add a static Host.signedIn() that runs exactly those three steps and returns the Host. Because Host.run already returns a Host, callers can write Host.signedIn().run(...) with their remaining steps, and tests that need nothing more, like HomeTabsTest, just take Host.signedIn() directly. I prefer this to a shared constant array of steps spliced into run(), because a named factory states intent and keeps one place to change the login. It also leaves Host.start() for tests that exercise the sign-in flow itself.

The helper must reproduce the old sequence exactly: same order, same redirect parameters. If it doesn't, tests that rely on landing on HomeActivity would shift. PostLoginJobsTest still runs "back" and "launcher" after signing in, and that should behave as before. The migration is mechanical across every suite using the triple. The existing assertions serve as the check: notifications posted, badge set, HomeActivity on top, settings fragments shown. A test asserting signedIn() lands on HomeActivity would pin the helper down.